The chat screens size their padding, back buttons, icons, corner radii and avatars through a shared helper in ChatUiUtils whose name says it turns dp into rounded pixels. Every caller passes its result straight into Compose layout modifiers and shapes, which take dp. The name therefore misstates what the value is. Anyone reading the step indicator bar, the chat input, the group creation page or the group list can reasonably think these are pixel values and "fix" them into double-scaled layouts. The helper should be named for what callers actually use it for. Every screen should call it the same way, and on-screen sizes should not change.

In StepIndicatorBar, the row padding (16 on start and end, 12 on top), the 40 back-button box, the 18 chevron icon and the 40 trailing box are all built from ChatUiUtils.dpToPxRounded. Each result goes into a layout modifier or into BottleUtils.SymbolIcon as a float dimension. The other screens follow the same pattern: ChatInputScreen, CreateGroupPage and GroupListPage feed it into padding, heights, shape radii, borders and avatar sizes. Nothing downstream treats the value as raw pixels. The name "to px rounded" contradicts how the value is used, and that mismatch is the real problem. It invites someone to add or remove a density conversion in one place and quietly break spacing.

I'm renaming the helper to scaledDp, which describes a dp-like quantity with the app's scaling applied. That fits every call site. The other option would be to keep the old name and add comments at each site. That leaves the trap in place, and comments drift. Adding the new name while keeping the old one as a forwarding alias is gentler, but two names for one thing is exactly the confusion I want to remove. I'd rather move every caller at once and let the compiler find any I miss. I still need to check the ChatUiUtils body itself. If it really does round or multiply by density, the rename should come with making its behaviour match the new name, and I should confirm what callers expect there.

Every call site has to move together, including ones in files I'm not editing right now. If ChatUiUtils drops the old name, any straggler fails to compile, which is the outcome I want. The StepIndicatorBar comments depend on the trailing 40 box matching the 40 back button so the dots sit centred. Both widths must go through the same helper with the same argument, and after the change they still do. ChatInputScreen's comment says one defaultSize drives padding, corner radius and icon size. All of those must switch together so they stay tied to that single value.

A test should pin down that rendered sizes do not change. In the step indicator, the back button and trailing box should have equal measured widths. The row padding should be 16 on both ends and 12 on top. Snapshot or measurement checks on the chat input field padding and corner radius, and on the avatar sizes, would catch an accidental change in scaling.